The camera-photo handling in FeedbackActivity compares Build.VERSION.SDK_INT against a bare 24 in two places, which is hard to read and easy to get out of sync. It should express the Android version by its named constant, with behaviour unchanged.

FeedbackActivity makes the same API-level decision twice. When it launches the camera, it checks whether SDK_INT is at least 24; if so, it builds the uri through FileProvider with the "com.belnovex.boxmanager.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. In onActivityResult for REQUEST_CAMERAPHOTO, the same check decides between taking picPath from cameraSavePath and taking it from uri.getEncodedPath(). The two checks have to agree, or the path read back would not match the way the uri was built. A bare 24 does not say that this is the Nougat boundary where file:// uris stop being usable, so readers cannot easily tell the two checks belong together.

I am replacing both literals with Build.VERSION_CODES.N, which equals 24, so the >= comparison is the same and devices at exactly API 24 still take the FileProvider branch. I am keeping the existing branches and changing only the constant. A test only needs to confirm that behaviour at API 23 and at API 24 is the same as before. The same cleanup is happening in AboutActivity, where the share-sheet values 100 and 200 become the ShareActionSheetUtil constants.